The card pay settings screen still calls its binding and payment-setting endpoints through old client method names. Elsewhere in the app, card, KYC, wallet and 3DS calls now go through the renamed gateway methods. This screen should move to the same names: saving the binding, querying payment settings, and looking up the user's bind info by user and device.

Right now CardPaySettingViewModel makes three calls on ApiClient.hgwApi(). The private updateBindSetting sends its params map through updateBindSetting. The payment-setting query sends a deviceId map through queryPaySetting. The bind-info lookup sends userId and deviceId through queryUserBindInfo. The gateway client is moving to method names that describe the backend operation. Other view models already use them, for example CardPasswordExemptPayViewModel with selectByUserIdAndDeviceId and updatePaymentSetting. The old names on hgwApi are probably being dropped or renamed in the service interface, so this file would stop compiling or would hit stale routes. I'm swapping each call to its counterpart: saveUserLiveInformationBinding, queryPaymentSetting and selectByUserIdAndDeviceId.

The request bodies stay the same, built with GsonUtil from the same maps. The success handling and the bindType flag are also unchanged, so I'm not touching those. I still need to check that the new service methods accept a JsonObject and return a response type with the same isSuccess and data shape, because the handlers depend on it. A test should pin down that each action hits the right endpoint with the payload it builds.